The change-password screen uses bare numbers where Android and HTTP constants exist: 145 and 129 for the visible and hidden password input types, and 409 for the conflict response code. Readers have to decode these values by hand. The code should say what each value means, and the screen should behave exactly as it does today.

Right now `PasswordVisible` is 145 and `PasswordHidden` is 129. Both are assigned directly as the inputType of the new and confirm fields. The error handler checks `error.code() == 409` on an `HttpException`. The numbers are correct: 145 is the text class combined with the visible-password variation, and 129 is the text class combined with the password variation. Neither fact is obvious without working out the bits. I'll build the two constants by or-ing `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD`. That needs the `android.text.InputType` import. The values stay compile-time constants, so `const val` still works and the toggle code can keep swapping between the pair unchanged.

For the conflict check I'll compare against `HttpURLConnection.HTTP_CONFLICT`. It is the standard named constant and equals 409. I still need to confirm that `java.net.HttpURLConnection` is imported in this file. A small test should pin `PasswordVisible` to 145 and `PasswordHidden` to 129. A second check should confirm that a 409 `HttpException` still shows the same dialog.